The response classes still call getter-style functions such as isCancelled(), isSuccess() and the payload's isTooManyAttempts() on the shared base and payload types. Those members should be read as Kotlin properties instead, so the code reads idiomatically and compiles against the base class as a property API.

ConfirmEmail overrides isSuccess() as a function: it returns true when payload?.content is non-null and getTooManyAttempts() is false. getTooManyAttempts() calls payload?.isTooManyAttempts() and defaults to false. The coroutine callback calls bc.isCancelled() before choosing between responseHandler and Bus.postEvent. The base and payload members are becoming properties. Once that happens, a function override of isSuccess no longer matches anything, and the call-with-parentheses forms stop compiling. So the override has to become an override val with a getter, and the reads must drop their parentheses.

I keep getTooManyAttempts() and getCaptchaInvalid() as functions. Other callers probably use them, and only the members they read are changing. The logic must stay exactly as it is: too many attempts still overrides success here, unlike ConfirmForgotPasswordCodeEmail. Cancellation still returns early, before the handler or the bus. A test should check that content plus too-many-attempts gives isSuccess false, that a null payload gives false, and that a cancelled download delivers nothing. The sibling response classes need the same conversion.